Sign-up, and several other screens, can crash when a network request fails after the user has already left the screen. The failure callback still tries to show a timeout or "sign-up failed" Snackbar. It does this by calling getString on a fragment that is no longer attached to its activity, which throws. A user who backs out while a slow request is still pending should never see the app crash. Late failures should be dropped quietly once the screen is gone, while errors are still logged as they are today.

In SignUpFragment there are three asynchronous error callbacks with the same structure. Each rethrows the incoming error inside a try block. It catches TimeoutException or SocketTimeoutException and shows a Snackbar with R.string.SYS_NETWORK_TIMEOUT. Any other Throwable is sent to mLogService.postErrorMessage, and then a Snackbar with R.string.signup_fail is shown. The Snackbar is built with getString(...) and anchored on mMainCL. Nothing checks whether the fragment is still alive when the callback fires.

The cause is timing. These callbacks run whenever the request finishes, which can be after the user has navigated away or the fragment has been detached. Fragment.getString goes through requireContext, which probably throws IllegalStateException once the fragment is detached. Even if it didn't, anchoring a Snackbar on a view that is being torn down makes no sense. So a timeout that arrives late turns into a crash.

The smallest fix is to wrap each Snackbar construction and show call in an isAdded() check. That check is exactly the condition getString depends on. One alternative the code hints at is cancelling the pending requests in onDestroyView. That is cleaner in principle, but these callbacks come from several service wrappers, and I would have to check each one for cancellation support. Another alternative is null-checking getActivity(), which is less direct than isAdded(). Moving the Snackbar into a shared helper would also work, but the same pattern is repeated across many fragments. Adding the guard inline keeps every call site readable and keeps the change mechanical.

The logging call stays outside the guard on purpose. mLogService.postErrorMessage uses MainActivity.nick_Name and does not touch fragment resources, so failures are still reported even when the user has left. The guard covers only the UI. The detached case then becomes a silent drop and nothing more.

The same pattern appears in AddBloodPressureFragment, SettingFragment, AddWeightFragment, AddTemperatureFragment, UserProfileSettingFragment, AddActiveFragment, AlterBabyDiaryFragment and probably others, so I'll apply the same guard there. One thing still needs a look: UserProfileSettingFragment calls mProgressDialog.cancel() before its Snackbar, and that call stays unguarded, so dismissing the dialog is unaffected. For tests, I'd use a fragment scenario that delivers each error type (a timeout, and a generic Throwable) after the fragment has been removed. The test should assert that nothing throws and that the generic error is still logged. The attached case should still show the correct message.